The binding classes, AddressFormBinding among them, use single-letter method names: h(), k(), l() and o(). Nothing says what they do, and the doc comments on dirtyFlags talk about "k()" and "l()", which helps no one. I want these methods, and the comments that mention them, to use descriptive names so readers can follow the binding lifecycle without tracing every call.

In AddressFormBinding, h() sets dirtyFlags to 0, which means it runs the bindings. k() reports whether dirtyFlags is non-zero, so it answers whether bindings are pending. l() sets dirtyFlags to 1 and then calls o(), so it invalidates everything and o() asks for a rebind. The constructor ends by calling l(). The field comment says dirtyFlags starts at -1, so k() is already true before l() runs. I'll name them executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), which match the usual data-binding lifecycle vocabulary, and reword that comment to use the new names. Behaviour stays exactly the same: the same synchronized blocks, the same flag values, and the same call order in the constructor.

These methods carry @Override, so renaming them in one class alone won't compile. The declarations in the base class, FormBinding and whatever sits above it, have to change too. So do CheckBoxItemBinding, CountryCodeBinding, SurveyBinding5, ErrorDialogBinding, PreOrderItemBinding, PickupAddressBinding and StateRecyclerBinding, along with any callers elsewhere. That probably needs a project-wide search. A test can check three things. A freshly built AddressFormBinding should report hasPendingBindings() as true. After executeBindings() it should report false, and after invalidateAll() it should report true again.